The camera screen code compares and sets camera facing with bare 0 and 1, and a few parameters have names like `s`, `i` and `camera_facing` that don't say what they hold or don't follow the project's camelCase style. Whoever reads the facing toggle or the front-camera image handling has to guess which number means front and which means back. The code should state facing in the camera library's own terms and use descriptive, consistently styled names. Behaviour should stay exactly the same: the same toggle, the same permission handling, the same image processing.

In `CameraFragment`, the toggle checks `mCameraView.getFacing() == 0`. If true it calls `setFacing(1)`, and otherwise it calls `setFacing(0)`. `CameraActivity.processCapturedImage` decodes and transforms the image only when `camera_facing == 1`, and saves any other facing's bytes unchanged. Those numbers are the camera library's facing values written out by hand. I want to replace them with `CameraView.FACING_BACK` and `CameraView.FACING_FRONT`. Before I do, I need to check that those constants really are 0 and 1 respectively. If they differ, the toggle and the front-only decoding would quietly change meaning. `CameraActivity` also needs an import of `com.google.android.cameraview.CameraView` to use the constant.

The rest is renaming. The permission lambda and `onPermissionResult` get `permissions` in place of `s`, and the grant loop variable becomes `result`. `camera_facing` becomes `cameraFacing` in the frame callback `a(CameraView, byte[], int)`, in `FrameListener.onFrame` as implemented in `CameraActivity`, and in `processCapturedImage`. These are parameter names, so callers and overrides aren't affected. I'll leave the single-letter library methods `a`, `b` and `c` alone. What they do is unclear from here, and renaming them isn't in my hands.

One edge case is the permission logic. Null or empty grant results still count as refused, and any non-granted entry still breaks the loop. The rename must not touch that. The comment in `CameraActivity` that says "facing 1" probably deserves updating to name the front camera, and it still needs a look. For tests, I'd pin down a few things. Toggling from back goes to front and back again. A front-facing frame goes through the decode path and any other facing is saved as-is. Partial, empty and null grant results all leave the camera unstarted.